In the try-game play list, when loading the next page fails, the page counter stays advanced. The next scroll then skips a page, and those games never appear. A failed load-more should leave the page number where it was before the attempt, so retrying fetches the same page.

Today onLoadMore increments pageNum and then calls loadTryGames. The comment there even admits that a failed load-more leaves pageNum advanced. The callback passed to submitTryGame has c(), which handles the TryGameListVo, and d(), which runs at the end and calls showSuccess and stopRefreshing. Nothing ever undoes the increment, so after a network error or a non-OK state the next attempt asks for pageNum + 1 and one page is lost.

I'd rather not move the increment until after a successful response. Other code may read pageNum during the request, since the first page replaces the list and later pages are appended by setData. So I'll track a loaded flag inside the anonymous callback and set it only when data.isStateOK(). In d(), if nothing loaded and pageNum > 1, I'll decrement it. The lower bound keeps a failed first-page refresh from going below one. This relies on d() firing on both success and failure, which probably holds but needs a check. A test should fail a load-more and confirm the retry requests the same page number.